The grade-initialisation runnable for the upgrade-member screen no longer builds against the current member item model and activity. The selection flag and the activity's rights setter have changed shape, and other screens already use the new forms. The runnable should compile again and keep the same behaviour: clear every month option, select the first, and apply the chosen grade's rights.

Today the runnable treats `rights` on the activity as an assignable property. It also calls `setSelect(...)` on each item in `item_package`. The sibling `GradeRefreshRunnable` now writes `it.isSelect = false` and `get(0)?.isSelect = true`. That tells me the item model exposes the flag as a Kotlin property named `isSelect`, and the Java-style `setSelect` call, or the old `select` name, no longer resolves. The activity, for its part, probably offers rights only through a `setRights(...)` function now, so the property assignment breaks.

The fix is to follow the new shapes without touching the logic. I call `outer.activity.setRights(outer.activity.selectVipTypeGrade)`, set `vip!!.isSelect = false` in the clearing loop, and set `vips1[0]?.isSelect = true` for the first item. The order stays the same: rights are applied before the adapters are refreshed, and selections are cleared before the first one is set. Other call sites of `setSelect` or `rights =` still need a look. A test should check that after the runnable runs, only the first month item of the chosen grade is selected and the rights match `selectVipTypeGrade`.